In the doll list, a discounted type-2 device still reserves and shows the original-price field, even though no price text is ever written into it for that type. That leaves a stray or stale label in the row. For type-2 devices, the original price should not be visible.

In the discount branch of the list adapter, the code always sets both the preferential view and the origin-price view to VISIBLE. After that it fills the origin-price text only when device.getType() != 2. That text is the coin or diamond price per play or per minute, struck through by the flag setup. So a type-2 device ends up with a visible origin-price TextView whose text was never set on this bind. Because viewHolder is reused across rows, the view can show leftover text, possibly with the strike-through, from whatever row last used it.

My fix is to make the visibility follow the same condition as the text: VISIBLE when getType() != 2, otherwise INVISIBLE. I'm using INVISIBLE instead of GONE so the layout keeps its space, which matches the non-discount branch that also uses INVISIBLE. The alternative is clearing the text for type 2, but a recycled view would still keep the strike-through paint flags, so hiding it is cleaner. A test should bind a discounted type-2 device into a view first used by a type-1 row and confirm the origin price is not visible.